The radio player screen misbehaves in several small ways. Coming back to it, or rotating the device, can restart auto-play and cut off a stream the user is already playing or has paused. The repeat button never cycles past its first step. Repeat and shuffle choices are forgotten on every playlist load. The now-playing line can read "Listening to" with nothing after it instead of the station name. The service binding and the blinking indicator can outlive the screen. Opening track info can crash when no playlist is loaded. Playback should respect what the user already chose.

The service-connected callback consumes the auto-play flags today without checking the service's state. If autoPlayTrack is set it calls playTrack with that index; otherwise, if autoPlayPending is set, it calls playTrack(0). Because onCreate reads AutoPlayTrack from the intent every time, a recreated activity, for example after rotation, still carries the original intent and fires again. That restarts whatever the service is doing. I want auto-play only when the service is stopped, or when it is paused on a different playlist, which I check with isSamePlaylist against audioService.getPlaylist(). The flags are still cleared either way, so a refused auto-play cannot come back later. In onCreate I read AutoPlayTrack only when savedInstanceState is null. That matches the existing comment that auto-play belongs to a fresh launch.

Repeat and shuffle are the second cluster. The repeat indicator's click handler starts its switch from a hardcoded OFF, so it always takes the same branch and the button cannot cycle. It should switch on the playlist's current repeatMode and fall back to OFF when the playlist or its mode is null. getDefaultRepeatMode returns OFF, and the load comment says repeat resets on every load. I make it read REPEAT_MODE from prefs with OFF as the default. That needs this.getPrefs(), so the method can no longer be static. getPlaylistMode starts from a hardcoded SEQUENTIAL, which makes its own null branch unreachable. I read PLAYLIST_MODE from prefs and leave it null when absent, so the existing fallback to the playlist's shuffleMode finally applies. I still need to confirm that setRepeatMode and setPlaylistMode write those same keys. Also, valueOf throws on an unrecognised stored name, so stale values are worth a look.

The now-playing text falls back to the station name only when buildNowPlayingText returns an empty string. But that builder can probably return the listening_to format with an empty argument, which shows a bare prefix. In the main update path I add a comparison against getString(R.string.listening_to, "") next to the length check. In the track-change path the condition becomes just that comparison. That means an empty string there no longer triggers the fallback, which I should reconsider before settling.

Lifecycle cleanup: onStop unbinds only when serviceBound is true. A bind that is still in flight, with serviceStarting set, leaks the connection, so I unbind in that case too. The existing comment already says serviceStarting is reset with the binding. onDestroy nulls audioService but leaves blinkTask running, and a later tick could touch a dead activity. I stop it there.

Smaller guards: the asset-info path dereferences this.playlist.folder without a null check. A null folder already means the URL is the whole path, so passing null when there is no playlist fits. The track-info callback gets an onError override that stores the returned data in lastBadHtml so bad responses can be inspected later. I should check that field exists and that the callback interface declares onError with a String and an int. The comment near the load path changes to describe the saved REPEAT_MODE.

Tests should pin down several things. A service that is already playing, or paused on the same playlist, gets no playTrack on connect, and the flags still clear. A recreated activity with AutoPlayTrack in its intent does not auto-play. Repeated taps on the repeat indicator cycle through the modes. Stored REPEAT_MODE and PLAYLIST_MODE survive a reload. An empty-name now-playing result shows the station name. Unbinding happens even while serviceStarting is set.